The anchor fragments still read view, live data and fragment state through explicit Java-style getter calls such as getView_2() and getLivedata().getLivestate(). Rewrite them to use idiomatic Kotlin property access so the code reads cleanly and matches the rest of the Kotlin code base. Runtime behaviour must stay the same.

Today `AnchorFragment.onHiddenChanged` calls `getView_2()` twice: once to check that it is an `AnchorContract.AnchorView<*>` and once to cast it and forward `onHiddenChange(hidden)`. `instancePresent` reads the live state through `liveData!!.getLivedata().getLivestate()` to choose which `AnchorPresentImpl` constructor to use. These are plain getter calls that Kotlin can express as `view_2`, `livedata` and `livestate`. The name `view_2` is unclear, but I keep it as it is, since renaming it would ripple into other classes.

I am changing only the syntax. The `!!` on `liveData`, the `!= 1` comparison and the `isRevertToRoomChat` guard all stay exactly as they are. `AnchorBaseFragment` gets the same treatment for `getView_2`, `getLoadingBitmap`, `getRoomKey`, `getPassword` and the livedata accessors. Property syntax only compiles when the getters follow bean naming. `getView_2` is an unusual name, so I still need to confirm that the compiler resolves `view_2` to it. The existing presenter-selection and hidden-change behaviour should keep passing any current tests unchanged.